Group views of the String type crash when first shown, because the code checks the spinner adapter's item count before that adapter has ever been set up. Selecting an item by index on Selection or Label groups can also pick the wrong position, or none, when the spinner shows a different list than the view's `items`. Both should just work.

`spinnerAdapter` is a `lateinit` property. It is probably only assigned in `initSpinner()`, which the Selection and Label branches call. The String branch never calls it, yet it reads `spinnerAdapter.count` to decide whether to hide the view. That read throws an uninitialized-property exception. I'll guard the check with `::spinnerAdapter.isInitialized` so it only runs when the adapter exists. Assigning an empty adapter in the String branch would also work, but it does more than is needed. In the two selection methods, the new position comes from `items.indexOfFirst`. That assumes `items` matches the spinner's order one-to-one, which probably isn't true if the adapter filters or reorders the list.

I'll compute the position from the adapter that is actually attached to `R.id.group_selection`. I'll walk `0 until count` and compare `(getItem(it) as Item).index`. I'm deliberately not using `spinnerAdapter` here, so the lookup doesn't depend on the lateinit. If the adapter is null, or no item matches, the result is -1. That is the same value `items.indexOfFirst` returned on a miss before, so the later `setSelection` call is unchanged. I should still check how `setSelection(-1)` behaves. Tests should cover two things. A String group must render without throwing. Selecting an index must land on the spinner position whose item has that index, even when it differs from that item's place in `items`.